The camera settings that CameraSettings declares never appear on the live view screen. The items are filled in through setters and types that the settings holder does not read when it builds the screen's setting views and preference list. Resolution items keep an old setting class, the timelapse item's photo and video modes are not stored as flags, and the lookup by key compares a field the holder does not use. The goal is for the live view controls to show the camera's setting views and preferences, each with its editor, icon, label, modes and action, built from these declarations.

CameraSettings builds CameraSettingItem and SettingItem entries and hands them to the holder. Today the resolution items store their definition through setSetting, name ResolutionSetting as the setting class, and get their definitions from createPhotoSizeSetting and createVideoSizeSetting, which return a settings2 SettingDefinition built as a FormattedSetting. The timelapse item uses the constructor without a mode and then calls addMode(1) and addMode(2). The lookup near the end of the class matches on str.name.

The holder is gaining a step that turns secondary items into SettingView instances and primary items into preferences. That step reads the item's editor through getEditor, its view class through getSettingClass, and its modes through getFlags, and it matches everything by getTitle. It builds each view by reflection with an (int, Setting) constructor. SettingItem's editor is also changing from SettingEditor to a settings2 Setting. With the current setters, the definitions and modes CameraSettings records do not reach that step. For that reason I am moving each item onto the fields the holder reads. Definitions go through setEditor. The resolution view class becomes ResolutionSettingView. Timelapse modes go through addFlags. The lookup compares title. The size definitions become PtpSetting instances typed as BaseSetting, so they fit the new editor type. The format entry uses NoSdSetting, and holder.setViewer becomes setSettingsState for the DefaultParserFactory. setViewer probably belongs with the gallery adapter that getViewer returns, so the parser factory does not belong there.

For addPreferenceByName, the current code wraps the built definition in a ValuesSource and stores it with setDefinition. I would rather set the details directly with setSettingDetails and an AboutSetting for the key. That is the same call the holder's bind makes on a Device, so the info-only entry carries details of the kind every other preference gets. Keeping the ValuesSource wrapper would leave this one entry on a path the holder never reads.

There are some edge cases to keep in mind. In the generic add path, a null definition is still stored as is, and bind only sets details when the editor is non-null, so that stays harmless. Its key still comes from format, though, so format and definition must not both be null. The holder skips any item whose property the camera lacks, so a missing resolution property means no view rather than a crash. An item with no setting class falls back to SettingView. ResolutionSettingView needs a public (int, Setting) constructor, or the reflection throws IllegalStateException, and I still need to check that. The lookup still casts every element to CameraSettingItem and throws on anything else. The format entry still starts disabled, and its listener enables it on ModeEvent IN.

Other code has to follow. ResolutionSettingView, NoSdSetting, PtpSetting, BaseSetting and AboutSetting need to exist with the signatures used here, including setTitleResId returning the setting. CameraSettingItem needs addFlags and a title field, and PreferenceItem needs setSettingDetails. Anything still calling the removed names, such as setSetting, addMode, setDefinition or the old classes, needs a search. The live view control that calls the holder's builders needs to be wired in as well.

A test should build the items from CameraSettings and then run the holder's view and preference builders against a registry that has the relevant properties. It should check four things: the resolution items come out as ResolutionSettingView with flag 1 for photo and 2 for video, the timelapse view carries both modes, the lookup finds items by title, and the format preference is present but disabled. It should also check that a preference added by name carries AboutSetting details for its key, and that an item whose property is absent is skipped.